The profile edit screen refers to the third-party libraries it depends on through short, unclear names instead of their real types. Its progress dialog, logging, event bus registration, JSON serialization of the user, the image picker's mime filter and the cancel-upload confirmation builder are all hard to recognize. Anyone maintaining the screen has to guess what each call does. The screen should read in terms of the libraries' recognizable classes, the same way the chat, video detail and profile view model code is being cleaned up, and its behaviour should not change.

Right now the activity declares its progress dialog field as rc.a_2. Every debug message goes through sc.d_2.a. The activity registers with jg.b_2.b().k(this) during setup and unregisters with jg.b_2.b().m(this) after vm.destroy() and finish(). After an avatar upload it serializes the user with new j_2().l(userM, UserM.class), imported from cb.j_2. The picker restricts itself with fd.a_2.ofImage(), and the cancel-upload confirmation is built with t8.b_2. None of these names says what it is. Reading the file means cross-referencing each one, and that is the whole problem I am fixing.

The other classes in this pass show what each name corresponds to. The dialog type becomes DialogPlus, the logging calls become Logger.d, the event bus becomes EventBus.getDefault(), the JSON helper becomes Gson, the mime filter becomes PictureMimeType, and the alert builder becomes MaterialAlertDialogBuilder. ChatActivity, VideoDetailActivity and ProfileEditVM get the same mapping, so this file should match them and one reader sees one vocabulary across the profile, chat and video screens.

I am keeping the scope to type names, static entry points and imports. I am not renaming the short method names hanging off them: dialogPlus.b() and .c(), EventBus.getDefault().k and .m, Gson().l, builder.a.f, and the matisse.e(false) and matisse.j(1) calls. Renaming those too would mean guessing the intended library methods, and a wrong guess could silently change behaviour. It is safer to land the class names first and verify each remaining call separately. Because these call sites now point at the library classes, I still need to check at compile time that they actually resolve against them. Other unclear references also remain, namely r_2, t_2, rf.a_2, com.bumptech.glide.i and h_2. I leave them alone for now rather than guess.

Some spots need care. The crop error branch passes a Throwable straight to Logger.d, and onProgress passes uploadInfo.a(). I need to confirm that Logger.d accepts those argument types, and whether the project has any wrapper around it. Registration and unregistration have to keep targeting the same default bus instance, or events posted elsewhere would no longer reach this screen and unregistering would miss. The cb.j_2 import has to go once Gson is imported, or the file carries a dead reference. The new imports sit above the android ones, which is fine for compilation.

The same substitutions run through the other files in this pass. In ProfileEditVM, MutableLiveData, CompositeDisposable, Disposable, RequestBody, MultipartBody and the Rx schedulers replace their short forms, so the liveData types the activity observes have to line up there. VideoDetailActivity's bookmark path has to end up posting on the same bus the list screens listen to. I should look over its EventBus call when reviewing that file, since it is the only one in the pass that does not go through getDefault().

Behaviour should stay the same throughout, so a test should pin exactly that. The app must build. Opening the profile editor registers the activity with the bus, and leaving it unregisters it. A successful avatar upload still stores the user through MUtils.setUser with the updated avatar. A crop error still shows the Persian alert and logs the error. The picker still offers images only, with the settings it uses today. The cancel-upload dialog still shows its title and message. Progress logging still prints percent, current size and total size.